The home screen's code is hard to read and maintain. Its drawer toggle, fragment setup and refresh calls go through unclear single-letter members such as `a()`, `b()` and `c()`, a toggle type named `a_2`, and a `refresh2` method. Nobody can tell from the code what it does. It probably will not build against the standard support library either.

The home screen should use the ordinary support-library calls. Behaviour must stay the same: the app list and the side menu load, the drawer icon and its open/close descriptions show, the menu rebuilds when the drawer moves, and refresh and filter changes still reload the list.

Today `ActivityHome` works in three main steps. It loads `AppListFragment` into `R.id.container` and `MenuFragment` into `R.id.left_drawer` through `getSupportFragmentManager().a().a(...).c()`. It builds a drawer toggle as an anonymous subclass of `android.support.v4.app.a_2`, which overrides `c()` and `b()` to call `invalidateOptionsMenu()`. Then, inside `drawerLayout.post`, it calls `drawerToggle.a()`. The refresh menu item and the filter change both call `appListFragment.refresh2()`. None of these names say what they do. The standard support library probably exposes none of them, so this screen is likely part of why the project does not compile cleanly.

Reading the call sites, the meaning is clear enough to map each one to the public API. The fragment chain is `beginTransaction().add(...).commit()`. The toggle is `ActionBarDrawerToggle`. The two overrides, from their comment about matching drawer state, are `onDrawerClosed(View)` and `onDrawerOpened(View)`. The posted call is `syncState()`. I keep the order of the two overrides, so the one that was `c()` becomes the close callback. The behaviour of invalidating the menu on both stays identical. I keep the `drawerLayout.post` wrapper, so the sync still runs after layout, and I keep the `@SuppressLint("NewApi")` on both callbacks.

The real toggle constructor needs a drawer drawable and two accessibility strings, which the unclear one did not take. I pass `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`. These resources still need a look to confirm they exist in the project. If not, they have to be added, or the build breaks. I could have kept a local wrapper class with the old short names, but that keeps the confusion. Using the library type directly is simpler and lets the IDE and docs help future readers.

The `refresh2()` calls become `refresh()`, so `AppListFragment` needs to expose a `refresh()` method that reloads the list as before. That needs checking alongside this file. The related adapter work in the same effort renames fields and selection helpers, and those call sites must line up too. I should also check whether other places in the activity forward `onConfigurationChanged` or `onOptionsItemSelected` to `drawerToggle`. If they use the old single-letter methods, they need the same mapping, or the hamburger icon will not react.

For testing, I want to pin down the following:
- On launch, the list fragment appears in the container and the menu fragment appears in the left drawer.
- Opening and closing the drawer each rebuild the options menu.
- The drawer indicator is in sync after the first layout.
- The refresh menu item, while the list fragment is visible, reloads the list, and a filter change sets the list type and reloads the list.